Every screen that implements the shared MVP view contract writes its own showLoading, hideLoading and showMessage. In ProfileActivity and several other activities the loading methods are empty, so no progress indicator ever appears, and the message code is copied everywhere. Loading and message display should be consistent across screens, defined once.

ProfileActivity extends BaseActivity and implements ProfileTabView. It defines showLoading and hideLoading as empty bodies and a showMessage that builds its own Toast. ChatWindowActivity and CreateNotificationsActivity have the same three methods. AgoraLiveClassesActivity and AllBatchesActivity forward showMessage to BaseActivity.showToast. BaseActivity already owns showToast, so it is the natural single home. I'll make it implement MvpView. showLoading lazily adds a ProgressBar through addContentView, and hideLoading removes it from its parent. showMessage delegates to showToast. Then the per-activity overrides and the Toast import in ProfileActivity can go.

I'd rather do this than patch each activity, because any screen extending BaseActivity gets working defaults for free. Behaviour does change: screens that used to ignore showLoading will now show a spinner, so callers that invoke it without a matching hideLoading need checking. Repeated showLoading calls must not stack spinners, and hideLoading with nothing shown must do nothing. Both are guarded by the null checks on progressBar. I still need to confirm that ProfileTabView and the other view interfaces extend MvpView, so the inherited methods satisfy them. A test should check that showLoading then hideLoading leaves no ProgressBar in the content view, that double calls are harmless, and that showMessage still produces a toast.